Three binding methods in ActivityBuilderModule have names that don't match the activities they bind. bindTaskTaskStateUnexecutedActivity has a doubled "Task". bindTaskHistoryActivity binds TaskHistoryListActivity. bindResidentMedicalAddActivity binds ResidentMedicineAddActivity. These names carry over into the generated Dagger module classes. Someone searching by activity name won't find them, and the code needs a comment to explain the mismatch. Each method name should match the activity it returns.

Each @ContributesAndroidInjector method in ActivityBuilderModule makes Dagger generate a module class named ActivityBuilderModule_ plus the capitalized method name. The binding itself is keyed on the return type. So bindTaskTaskStateUnexecutedActivity, bindTaskHistoryActivity and bindResidentMedicalAddActivity still inject the right activities. The problem is that their generated modules, such as ActivityBuilderModule_BindResidentMedicalAddActivity, carry misleading names. Right now a KDoc on one method and a comment on its generated module exist only to warn readers about this. Renaming the methods to bindTaskStateUnexecutedActivity, bindTaskHistoryListActivity and bindResidentMedicineAddActivity fixes the cause, so both comments can go. That is better than adding more comments for the other two mismatches.

The generated code has to follow the rename. That means the three generated module classes, their imports in DaggerAppComponent, and the Provider field types there. The field names, like taskHistoryListActivitySubcomponentBuilderProvider, come from the activity types and stay as they are. Any other code that refers to the old generated class names probably needs a look as well. Injection behavior should not change, because the keys are the same and the subcomponents keep their simple names. A check should confirm that the component still compiles. It should also confirm that each of the three activities still gets its dependencies injected when launched.